The default size of the JPython script editor window is floored at hard-coded 800×600. Every other frame default in the config floors its size at the shared minimum supported width and height. The editor should follow the same rule, so that the smallest default is defined in one place and stays consistent across windows if that minimum ever changes.

Today DEFAULT_JPYTHON_SCRIPT_EDITOR_WIDTH is the larger of 800 and 75% of WIDTH. DEFAULT_JPYTHON_SCRIPT_EDITOR_HEIGHT is the larger of 600 and half of HEIGHT. The neighbouring defaults, such as the configuration and log file viewer frames, use Math.max with MIN_SUPPORTED_WIDTH and MIN_SUPPORTED_HEIGHT, so the editor is the only one with literal numbers. This fits a wider cleanup in which bare literals are swapped for named constants: Cursor.WAIT_CURSOR, JOptionPane.YES_OPTION, and named pass/fail values in ToneTestView. I'll replace the literals with the shared minimums and keep the 0.75 and 0.5 scale factors unchanged. I won't add new editor-specific constants, because the existing minimums already express the intent.

One edge case: this is only a pure cleanup if MIN_SUPPORTED_WIDTH and MIN_SUPPORTED_HEIGHT are 800 and 600. Their values are defined elsewhere and still need a look. If they are smaller, the editor's default can shrink on small screens, where the scaled size falls below 800×600. Anything that reads these constants, including the Dimension built from them, probably just picks up the new value. A test should check that the editor defaults are never below the minimum supported size and that they equal the scaled screen size whenever that is larger.